The shipper app still depends on the old Android support library and on some third-party and common-module classes. That stops it from building alongside code that has moved to AndroidX. Migrate the pay-type dialog and its sibling widgets so the module compiles against AndroidX and the project's current shared libraries.

This dialog widget still imports the annotations (NonNull, Nullable), ConstraintLayout, DialogFragment, LinearLayoutManager and RecyclerView from the android.support packages. It also takes MultiItemTypeAdapter from com.zhy.adapter.recyclerview. Once the build is on AndroidX, those support classes no longer resolve, or they clash with the androidx ones. The fix is to point each import at its AndroidX equivalent: androidx.annotation, androidx.constraintlayout.widget, androidx.fragment.app and androidx.recyclerview.widget. The class names stay the same, so the body of the dialog probably needs no changes.

The adapter base class is the part I can't just rename. It becomes com.cn.brisarex.adapter.MultiItemTypeAdapter. I still need to check that its listener interface and method signatures match what this dialog uses, for example any OnItemClickListener callback. The same sweep covers the other widgets and screens: GlideApp moves to com.cn.brisarex.glide, ConsignorUrl moves into com.up.shipper.base, and TabLayout moves to the material package. The main check is a clean compile, plus a manual look that the pay-type list still renders and that item clicks still fire.